SimpleLink.select() is meant to act like a click and notify the link's click listeners. Today it usually does nothing. The empty event it fires fails the mouse-up handler's check that the left button was released inside the control. Programmatic selection should always fire the listeners, wherever the pointer is. A disabled link should still ignore it.

Today select() sends notifyListeners(SWT.MouseUp, new Event()). The MouseUp handler returns early if the state is ButtonState.disabled or if MouseUtils.isLeftMouseButtonInside(event, SimpleLink.this) is false. A fresh Event has button 0 and default coordinates, so the inside check almost certainly fails and no listener runs. The old comment says as much, since it leaves the outcome to the inside check. Setting event.button = 1 alone is not enough. The check probably also looks at the position, and making up coordinates inside the bounds would depend on the control's size and on how MouseUtils tests the position.

I'll add a private boolean, selecting, that is set around the notify call in a try/finally, so it resets even if a listener throws. The handler skips the inside check only while it is set. The disabled check comes first, so a disabled link still ignores select(). I'll still set button to 1 so listeners that read the event see a left click. A test should show that select() fires listeners on an enabled link, does nothing on a disabled one, and that a real mouse-up outside the control is still ignored afterwards.